The single-customer products list decides whether to show the available balance or the plain balance by comparing the product type against a bare literal 2. The intent, that credit cards show the available balance, is hidden. The check should say credit card clearly, with the same behaviour.

In the adapter's bind logic, when `productInfo.getProductType() == 2`, the code takes `getAvailableBalance()` and formats `firstContainerValueTv` through `MobileCurrencyUtils.formatBalanceTextColor`. Every other type goes to the other branch. The comment calls this "product type 2", which says nothing about why. I believe 2 is the credit card type. `ProductChooserPicker` seems to define `CREDIT_CARD_TAG` for this, so I want to compare against that constant and not repeat the literal. Doing so keeps one source of truth if the type codes ever change, and it makes the branch readable. I still need to confirm that `CREDIT_CARD_TAG` really equals 2 and is a primitive int, so the `==` comparison keeps working as it does now. I will also reword the comment to say credit cards show the available balance.

Nothing else in the adapter needs to change apart from importing `ProductChooserPicker`. A test should check that a credit-card product shows its available balance and that other types show the balance.